Recomposition thunks across the contact and call screens convert their stored changed flags through an opaque helper, f5.D_2.r, whose purpose is unclear. They should use the standard Compose runtime flag-update routine so intent is readable and behaviour matches the runtime's own convention.

Right now ContactSectionContent's invoke casts the composer, calls intValue on the incoming Integer and ignores the result. It ORs bit 0 into this.flags and passes that value through f5.D_2.r before handing it to MarqueeTextKt.drawGradientBackground. Many sibling thunks do the same thing, including ContactButtonContent, CallTextContent, ScreenContentRecomposer and SearchScreenUpdater. The helper's name says nothing about what it does. The runtime already offers this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it. I won't wrap it in a local alias, because that would just bring back the same opacity.

The same replacement is needed in every thunk in the contact and call packages, and probably in others I still need to check. Once the last caller is gone, f5.D_2.r may be dead code, but that needs a look before I delete it. The OR with 1 stays exactly as it is, and so does every argument passed to the composable. A test should check that stored flags with bit 0 clear reach the composable with that bit set, and that the result matches what updateChangedFlags returns.